The camera test classes each repeat the same setup by hand: grant CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, install the fake cameras, force photo mode, and in the capture test also launch and idle the preview screen. That copy-paste should live in one shared place so the tests cannot drift apart.

In CameraCaptureTest, setUp grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the application's shadow. It then calls CameraDevice.install(), sets CameraPreviewActivity.isVideoMode to false, builds the activity with Robolectric and idles the main looper for one second. CameraDevice.openCamera() already does that sequence, but it grants only CAMERA. That is probably why this test, and the preview, shutter and photo tests that need extra permissions, spell the steps out themselves.

I want CameraDevice to take extra permissions as varargs. I will split out a prepare(String...) step that grants CAMERA plus the given ones, installs the cameras and sets photo mode. openCamera(String...) will call prepare and then launch the activity. That way the tests that build the activity themselves can use prepare, and this test becomes one openCamera call passing RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. The import of Application then goes unused here, and so do the imports of Application and RuntimeEnvironment in the other test files. Shadows.shadowOf and Duration are probably still used elsewhere in this file, so that needs a look before touching them. The capture tests should still pass with the same grants, photo mode and idled preview.